The lobby grid lambda, and many similar restart lambdas elsewhere, compute the changed flags they pass back to a composable through a call named `f2.i`. That name says nothing about what the call does. Readers cannot tell it adjusts recomposition flags, which makes these call sites hard to review and maintain. The call sites should name the Compose runtime helper for what it does, with no change in behaviour.

Today `LobbyGridComposable.invoke` has two branches. One calls `TopWinsKt.TopWinsGrid` and the other calls `LoyaltyHubScreenKt.LoyaltyHubWithOnboarding`. Each first ORs 1 into `this.changedBits` and passes the result through `f2.i`, imported from `androidx.compose.runtime`, before handing it on as the changed flags. What `f2` and `i` stand for is unclear from the name alone. From how they are used, they are the runtime's step that updates changed flags before a restarted call. So I will point both branches at `RecomposeScopeImplKt.updateChangedFlags` and swap the import. The `| 1` argument, the other arguments and the branch structure stay exactly as they are. This is a rename of the call target, not a change in how the flags are built.

The same pattern appears in many other lambdas: rewards, live sports headers, profile posts, the bottom sheet, the lobby button, and the pager. The pager passes a fixed constant rather than `changedBits | 1`. All of them need the same import and call change, or the old reference stays behind. The inline comments around these calls describe the forced bit inconsistently, calling it bit 0 in some files and bit 1 in others. That probably deserves its own look, since the value ORed in is 1. A test should pin down that both branches still forward `updateChangedFlags(changedBits | 1)` unchanged, and the build should confirm no `f2` import remains anywhere.